Several composable functions store the composer's "empty slot" marker in a local declared with the wrong type, so these files probably do not compile. The declarations should accept the marker's actual value while keeping remember-style caching behaviour exactly as it is.

In SubscriptionViews and many other composables, the code reads a slot with composer.M() and compares it by identity against h2.l_2.a. If they match, it builds a fresh value such as h2.d_2.P(...) and stores it with composer.g0. The local holding the marker is declared as h2.t0_2. That same type is used elsewhere for the mutation policy h2.t0_2.X, so it is probably not the marker's type, and the assignment probably fails.

The check only needs reference equality against an Object slot, so I am declaring the local as Object. I am not importing or casting to a guessed marker type. This keeps the == comparison and the branching identical. The same declaration recurs across many lambdas and screens, and each needs the same fix. A test should confirm that the first composition creates the state, and that a recomposition reuses the stored slot rather than recreating it.